When a document is written in a narrow encoding such as US-ASCII, with characters saved as entity references, a character beyond the Basic Multilingual Plane comes out as two numeric references, one for each surrogate half. Such references are not legal XML, so the output should contain a single reference for the whole character.

Separately, an element listed for CDATA output is written as a CDATA section even when its text contains characters the encoding cannot hold. A CDATA section cannot escape those characters, so that output breaks. Such text should be escaped normally instead.

Today the escaping path in `DocumentWriter` writes `"&#" + Integer.toString(c) + ";"` for each char it cannot encode that it does not write as an entity reference. A surrogate pair therefore becomes two references to surrogate code units, and a parser will reject those. I want to combine a high surrogate with the low surrogate that follows it, but only when `i + 1 < end`. I will use `Character.toCodePoint` for this and advance `i`, so the pair yields one decimal reference. The CDATA path only checks that there is exactly one non-empty Text child and that it contains no "]]>". Nothing in a CDATA section can be escaped, so I am adding a check that every char is in `charSet` before using a section. If any char fails, the writer falls back to ordinary escaping, where the references do their job. I will also update the comment to say this.

I am extending `writesCharacterEntitiesBack` to cover both paths at once. The text gets U+1F600, and element `a` is declared as a CDATA section element while the encoding is US-ASCII. The test asserts that the output contains `caf&eacute; &#945;&#128512;`. That string proves no CDATA was emitted and that the pair became one reference.